If a caller registers a message or connection listener on SocialClient right after calling connect, the listener is often silently dropped. The socket is built on a background thread, and until it exists the registration is ignored. Listeners registered at any point should take effect once the socket is created, so no early messages or connection events are missed.

Right now addSocialMessageListener and addSocialConnectionListener forward the listener only when client is non-null. client is assigned inside the connect thread, after Looper.prepare() and the SocialSocket constructor. A caller that does connect(...) followed immediately by add...Listener usually finds client still null, and the listener is lost. The javadoc even documents this. I'll have SocialClient remember the most recent non-null listener of each kind. The connect thread will hand both to the new socket before calling connect(), so events from the start of the connection reach them. I considered blocking callers until the socket exists, or queueing registrations, but storing a single field per listener type is enough, because the socket holds only one of each anyway.

Because client and the stored listeners are written and read from different threads, I'll mark all three volatile. There is still a window where a listener is stored after client is published but before the thread has read the field. The add methods set the field first and then check client, so in that window the listener either gets picked up at socket creation or reaches the socket directly. A null listener leaves the stored value unchanged, which matches the existing null guard. A test should register both listeners immediately after connect and assert they receive the open event and the first message. I'll also update the javadoc.